On the landing screen, pressing back from the map brings the user to landing, which sends them straight back to the map, so they can't leave the app. Also, for fingerprint users, turning the screen off and on stacks a second fingerprint prompt. Back from the map should exit the app. A pause should keep exactly one prompt that still signs in after a scan.

Right now hideLoading starts RequestCareMapActivity but leaves LandingActivity open. Back from the map therefore resumes landing, and onResume for a logged-in user calls hideLoading again, which pushes the map back on top. I could add a flag in onResume to skip that auto path after returning. Finishing landing right after starting the map is simpler, since nothing about landing is needed once the map is up. The separate "Starts the map" test should also assert isFinishing. The second problem is that onResume prompts a fingerprint user on every resume. showLoading always shows a fresh FingerprintDialogFragment, so screen off/on stacks a second one on the one still shown.

I'll make showLoading return early when a fragment tagged "FingerprintDialogFragment" is already present, and reword the onResume comment to match. The kept dialog then needs its own work, because its onPause cancels the scan and nothing restarts it. The fragment's onResume has to start the scan again when the holder was cancelled. A test should run pause/stop/restart/start/resume and then count exactly one FingerprintDialogFragment. It should also check that a successful scan still starts the map, logs the user in and finishes landing.